The Google tile layer keeps downloading tiles it has already fetched: its download record does not seem to line up with the URLs it later checks, so the skip-if-already-downloaded logic has no effect. The layer also needs to be brought in line with the current icon cache and map-config updater calls. The wanted result is that a tile fetched once is not fetched again, while real-time traffic tiles are still always refreshed.

In the tile fetcher, `fetch` asks `cacheChecker.shouldDownload(strUrl)` and, after a successful request, calls `markDownloaded(strUrl)`, except when the URL contains "qt=rtt". Between those two calls the method builds and sends the request, and `strUrl` is probably reassigned there, for example with a suffix appended or the server rewritten. If so, the URL that gets marked is not the one that was checked, and the next lookup misses. I'll capture the incoming value once in a final `requestedUrl` and use it for both cache calls. I'll leave the request and the "qt=rtt" test on `strUrl`, since the request needs the processed URL. Not reassigning `strUrl` at all would also work, but that means reworking the request building, and this way is smaller. A null URL still reaches `shouldDownload` as before. I still need to confirm where exactly `strUrl` is modified.

The other two edits follow API changes made elsewhere. The icon lookup moves from `BitmapCache.get` to `BitmapCache.loadBitmap`, still falling back to `ResourceUtil.iconCache`. The config refresh moves from `update()` to `checkUpdate()` on `MapConfigUpdater`. I should check those signatures. A test should fetch the same tile twice and see one network hit, and fetch an rtt tile twice and see two.